The upgrade clean-up step deletes its temp and migration directories with its own private recursive delete. That delete ignores every failure: when a file or directory cannot be removed, nobody is told and leftovers stay on disk. Clean-up should use the project's shared deletion behaviour and record in the upgrade log any error it hits.

Right now the clean-up method builds three candidate paths: reportDir/temp, reportDir/migrationDir, and the migrationDir parameter. It skips any that are null or start with "null", which happens when reportDir is missing and gets concatenated as the string "null". For each remaining path it calls a private recursive delete. That delete walks listFiles, recurses, and calls File.delete while throwing away the boolean result, so failures are invisible. The project already has UpgradeUtil.delete. I'm inferring from how I plan to call it that it throws IOException on failure, but I still need to confirm that, and confirm it also recurses into directories.

I'll drop the private helper and call UpgradeUtil.delete inside a try/catch. The catch logs the exception through WriteLog.write(logger, e), so one bad directory doesn't stop the rest. The "Clean up done" notification is still written afterwards. I'll also add an exists() check, because a missing directory is normal and probably would make the shared delete throw, which would fill the log with noise. A test should cover three cases: directories that exist are removed, missing ones produce no error log, and a failing delete is logged while the loop carries on.